In the factory lambda that builds the job-details screen's resume-completion proxy, the local holding the proxy is called `returnValue`. That name says nothing about what the object is. It should be named after its role so readers can follow the code. Behaviour must stay exactly the same.

Right now `invoke` in KcJobDetails2ActivityResumeCompleteLambda builds a ProxyResumeComplete for the activity. Its callback acts only when the Boolean is true; on false it leaves detailsToResume alone. The proxy is registered as a lifecycle observer through activity.getLifecycle().addObserver and then returned. The local that holds it is called `returnValue`. That name describes its last use, not the object, so anyone reading the addObserver call has to look back to learn what is being registered.

I'll rename the local to `resumeComplete`, which matches the type and the lambda's purpose, and update its two later uses: the addObserver argument and the return. The variable is local, so nothing outside the method sees the change, and no other code needs to change. The callback body, the true/false handling and the comments stay as they are. There is no new behaviour to test. The existing checks should still pass: the returned proxy is the same instance that is added as an observer, and only a true result changes the view.